The checklist filtering code calls three query helpers with meaningless one-letter names: `D(...)` for the not-synced filter, `v()` for the "no-organization" case, and `C(true)` after the user-assignment match. Nobody reading it can tell which fields these touch or what they test. The same calls are repeated in several loaders. I want each filter to say plainly which field it checks and how, with no change to the results, so the assignment and sync filters can be reviewed and maintained.

Right now every checklist query builder leans on opaque helpers. `D(notSynced)` excludes by sync state. `v()` stands for "checklist has no assignments" in three places: when the org param is exactly "no-organization", as the `or()` alternative when a comma list includes that token, and in the org-only branch. `C(true)` follows `and()` after the `assignments.user.id` match and probably drops removed assignments. My reading of the sites is that these map to `notEqualTo("syncStatus", value)`, `isEmpty("assignments")` and `notEqualTo("assignments.hasAssignmentRemoved", true)`. I'll write those standard Realm predicates inline instead of giving the helpers better names, so the field and operator are visible where the query is built. These helpers have no other logic to hide.

The same pattern repeats in ObjectsFromDbContinuation, ChecklistCopyCoroutine, UnSyncedItemsLoader and at least one other loader. I'm updating all of them in the same way so they stay consistent. The helpers themselves may become unused, and that still needs a look. I'm not changing behaviour such as passing the literal "no-organization" token through to the `in` array, or ignoring user values when org is exactly that sentinel.

Tests should pin down the following: a checklist with no assignments matches "no-organization" on its own and inside a list; removed assignments are excluded from user matches; and the not-synced param excludes the matching `syncStatus`.